When someone presses Home while a video is playing in the player screen and then opens the app again, playback does not pick up where it stopped. The player is probably moving on to the next item in the playlist, or starting over, and the position the viewer had reached is lost. What is wanted is for the same video to resume at the position it had reached when the app was left. This matters because leaving the app briefly is common, and losing the place in an episode, or skipping to the next one, is frustrating for viewers.

Today the player is released when the activity goes to the background and built again when it comes back. The setup path always ends by calling playNextVideo(DEFAULT_PLAY_DELAY). On a fresh start that is correct. On a return from the background, activeVideo is already set, and this call probably advances to the following playlist entry instead of the one that was playing. releasePlayer only releases the player and clears the field, so the current position is never kept. The seek on preparing uses startPlaybackPosition, and a comment says that value is nonzero only for the first video because it is reset to 0 when any video ends.

My fix has two parts. First, in releasePlayer I save the current position through updateStartPlaybackPosition before releasing. The existing seekTo(startPlaybackPosition) then restores it when the player is built again. I skip the save when the state is STATE_ENDED, so an ended video still leaves 0 for the next one. I also update the comment at the seek to say the value can now come from a released player as well. Second, in setup I call playNextVideo only when activeVideo is null. Otherwise I remove any pending nextVideoRunnable and post it again with DEFAULT_PLAY_DELAY. Removing the callback first matters: if a delayed start is still waiting when the user leaves, it must not fire twice. I keep releasing the player in the background rather than holding it alive, so resources are still freed while the app is away.

One edge case is leaving during the countdown between videos. In that case the delayed start is re-posted. The next-video logic and the countdown are probably untouched by this and still need a look in that path.

For the test, the series helper needs to return the ActivityController instead of the built activity, so a test can drive pause, stop, restart and resume. Existing tests change to call get() on it. The new test waits for STATE_READY, advances 3000 ms, and cycles the lifecycle. It then asserts that the analytics log reads "Play 202, Play 202", meaning the same episode played again rather than the next one, and that the current position is 3000.